When the message inbox gets back an empty or missing page, nothing changes. A pull-to-refresh that finds no messages keeps showing the old messages. A load-more request never ends, so the footer keeps waiting. An empty refresh should clear the list, and load-more should stop when there is nothing more to fetch.

In the onSuccess callback for the inbox request, all the work sits inside a check that msgInbox.getData() is non-null and non-empty. When that check fails, the code does nothing at all. The list, fromId and the adapter's load-more state stay as they were, and the comment says so. So a refresh that returns nothing still shows stale rows. Worse, the adapter is never told that loading has finished, so the load-more footer probably stays stuck.

I am adding an else branch. On a "New" request it clears inboxList. In every case it calls inboxAdapter.notifyDataChangedAfterLoadMore(false), which both refreshes the view and turns off further loading. I leave fromId alone. The new branch keys on loadDataType while the existing branch uses requestType, so I still need to check that both hold the same value at this point.

Tests should cover three cases: an empty refresh clears a list that had items, an empty load-more keeps the existing items and stops loading, and a null data list does the same as an empty one.